The word-search screen checks its input against bare numbers: the first letter is compared with 97 and 122, and the enter key is detected as keyCode 66. Readers have to translate these numbers from memory, and a comment is needed just to explain one of them. Both checks should state what they mean directly, and the behaviour should stay exactly as it is.

In SelectWordActivity, the text watcher lowercases the first character of the input. It loads that letter's JSON word file only when the character falls between 97 and 122, which are the codes for 'a' through 'z'. The key listener on etInputWord treats keyCode 66 as enter, and a comment ("// enter key") explains it. Both are magic numbers. The comment on the enter check exists only because the number means nothing on its own. I'll compare against the character literals 'a' and 'z', and use KeyEvent.KEYCODE_ENTER, which means importing android.view.KeyEvent. With those names the enter-key comment becomes redundant, so I'll drop it.

A char compared with 'a' is the same comparison as with 97, and KEYCODE_ENTER is 66, so nothing should behave differently. The inclusive bounds stay the same. The "only a-z have a word file" note still holds, and so does the listener returning false so the EditText keeps its usual key handling. I'm deliberately not touching the reload-on-every-keystroke issue. Any test only needs to confirm that letters outside a–z still skip file loading and that enter still triggers the empty-input message.